On the profile editing screen, choosing an avatar from the gallery goes wrong when the picked photo's provider does not report a file path, as with a cloud album's photos. The code still tries to crop a file it cannot locate, and it may crash. Such a pick should simply be ignored, with no crop screen opened and no crash. A related problem: cancelling a crop discards any avatar the user had already cropped successfully earlier, so a later save uploads no picture. The last good crop should be kept instead.

In onActivityResult's gallery branch, ModifyPersonalnfoActivity queries the returned Uri for filePathColumns[0], which is probably the data column. It then calls c.moveToFirst() without checking the result, takes getColumnIndex without checking for -1, and reads getString. A cursor with no rows, or one lacking that column, can throw, or it leaves picturePath null or empty. Either way clipPhoto is called with Uri.fromFile(new File(picturePath)), and with a null path the File constructor itself throws. I will guard each step: read only if moveToFirst succeeds and the column index is non-negative, still close the cursor, and break out of the case when the path is null or empty. I thought about falling back to opening the content Uri as a stream and copying it to a temporary file. That is a larger change. It touches storage and cropping, and the crop flow here is built around a real file path, so leaving the pick alone is the minimal correct behaviour for now.

The cancelled-crop branch sets currentPicturePath to null. Its comment says that is there so a save sends no file. But if the user cropped one photo, then started another pick and cancelled that crop, the first good avatar is lost even though it is still showing in user_img. I will add a field that records currentPicturePath whenever the crop returns RESULT_OK, and have the cancel branch restore that value. Before any successful crop the field is null, so the original "no new avatar" behaviour holds.

The test sets up a logged-in user and grants READ_EXTERNAL_STORAGE. It opens the popup and picks the first item, which should start the gallery intent. It registers a RoboCursor for a content Uri that has only DISPLAY_NAME, then feeds RESULT_OK back. It should show that no further activity, meaning no crop, is started and that nothing throws. The javadoc needs updating to mention the gallery path.